The participant carousel renders each participant with the bare follow button and arguments that do not match it, so it gets no full profile tile. Each page should show the shared profile card: avatar, @username and full name, a follow action, and a tap that opens that participant's profile.

Right now `ParticipantList` calls `FollowSocialProfileButton` with `user`, `style`, `onTapped` and `followButtonState`. `SocialProfileTile` calls that same composable with only `socialProfileTileInfo`, so it is the trailing follow control and not a whole card. The other feed and list screens pass their own mixes of names (`profile`, `onClick`, `cardStyle`, `state`). The right fix is to render `SocialProfileTile` and pass `socialProfileTileInfo`, `style`, `onTapped` and `actionSlot`. Patching the arguments of the button call would not work, because the button has no avatar, title or tap handling.

The follow state enum is being renamed at the same time, so I pass `FollowButtonState.FollowButton` for `actionSlot`. `style` becomes a non-null `CardStyle`. I still need to check that `MediumCardStyle(1.0f, 1)` from `app.event.ui2` satisfies that type, since another caller uses `CardStyle.MediumCardStyle`. The pager index stays in bounds because `itemCount` is the list size. A test should pin down that tapping a page calls `onProfileTapped` with that participant's username, and that the follow button appears in the trailing slot.